On multitouch devices, lifting one finger while others stay on the screen sometimes releases the wrong on-screen control, or none at all. The finger that actually left the screen should be the one whose control gets released, so held controls keep working.

In the ACTION_POINTER_UP branch I take the index bits out of the action, then pass that index to getPointerId and store the resulting ID in pointerID. From there the value is checked against pointCount and passed to getX, both of which expect a pointer index, not an ID. IDs and indices only agree while no earlier finger has lifted. Once an ID outlives an earlier finger, the lookup picks the wrong finger's X, or fails the pointCount check and quietly skips the release. That is the wrong-control bug.

The fix is to keep the masked and shifted value as it is. It already is the index of the finger going up, which is exactly what getX and the bounds check need. I won't map to IDs and back. Nothing else here seems to need the ID, though any later code in the block that uses pointerID should probably be checked. A test should press two fingers, lift the first, then lift the second, and confirm that the correct side's control is released each time.